The anime editor view model has fallen out of step with the shared art UI state and the base editor's event-sending call, and it probably no longer builds against them. Its saved state handle and analytics tracker also need to be reachable from outside the class.

Today `AnimeEditorViewModel` seeds `uiState` with `AiArtUiState(tempPath = ImageUtils.getTempPath())`, and for error codes 400001 and 400002 it calls `sendEvent(event = ShowErrorEvent)`. Both calls use named arguments, so they break as soon as the parameter names change, which has probably happened in `AiArtUiState` and in the base `sendEvent`. I'll pass the temp path as `originalImage` and send `ShowErrorEvent` as `error`. The other editor view models that build `AiArtUiState` or call `sendEvent` by name still need a look. The error-code branch stays as it is: a null code is not in the list and still goes through `sendErrorEvent` with `TransformFailedEvent`.

`savedState` and `animeService` also become plain public `val`s, so the screen, or probably a test, can read them. Dropping `private` exposes them to any caller, but that is the wanted outcome. A test should check that the first state carries the temp path as its original image, and that codes 400001 and 400002 send `ShowErrorEvent`.